The feed loader's HTTP code refers to its networking and I/O types through short, unclear names such as y_2, b0_2, c0_2, f_2 and g_2. The logging helpers are imported from app.log. Nobody can tell from the code which client, request, response, header or stream types are involved. The file should name these types by their real okhttp3 and okio names. It should import the logging helpers from the logging package. The project is moving to the same naming in other modules. Request building, caching, header handling and timeout cancellation must behave exactly as they do now.

Today the loader keeps a companion-level sharedClient of type y_2. On each parse it builds a per-request client from it, collects headers through u_2.a_2(), and builds the request through a0_2.a_2(). It stores bodies as b0_2 and d0_2 and reads responses typed as c0_2. When caching is on, cacheResponse pipes the body into a file, using o_2.a(o_2.g(file, false)) as the sink and response.a()!!.m() as the source. None of these names says what it is. Working out what cacheResponse or setRequestBody does means reading the call shapes, not the types.

The fix is to name the types for what they are. y_2 is OkHttpClient, a0_2 is Request, b0_2 is RequestBody, c0_2 is Response, d0_2 is ResponseBody, e_2 is Call, u_2 is Headers, and x_2 is MediaType. On the I/O side, f_2 is BufferedSink, g_2 is BufferedSource, and o_2 is Okio. The logging imports move from app.log to the logging package. That is probably where logCritical, logDebug, logInfo, logTrace, logVerbose and logWarning now live, and I still need to check that each one resolves there with the same signature.

I'm deliberately not renaming member calls in this pass. Calls such as sharedClient.z(), builder.J(...), response.u("Date"), sink.l0(source), RequestBody.a.a(...), MediaType.g.b(...), Headers.a_2(), Request.a_2() and call.a0() keep their current spelling. Rewriting them to builder-style names at the same time would mix a pure type rename with call-site changes, and would make any change in behaviour harder to spot. Keeping the member names means that every name-only edit touches a type position or an import. I do still need to confirm that these member names resolve against the named types on the classpath the project builds with.

The same switch is happening in other places, and the types have to match across modules. The media player's shared client becomes OkHttpClient, and its HTTP/1.1 restriction uses Protocol.HTTP_1_1. The LiveData, saved-state and Glide transformation types are being named the same way in their own files. Anything that passes a client, Call or Headers into or out of this loader has to agree on the type. I still need to check the remaining callers, especially whatever consumes the StreamResult2 and the cached InputStream.

Several details must not drift. The date format stays "EEE, d MMM yyyy HH:mm:ss Z" with Locale.UK. The server time offset still falls back to 0L when the Date header is missing or fails to parse. The ETag and Last-Modified headers are still saved under the key from ColorParser.keyFor. setRequestBody still uses the Content-Type header when present and "text/plain" otherwise. cancelIfTimedOut still cancels only when call.a0() returns false, and still logs the configured timeoutLoadMs. The cache sink is still opened with append set to false, so each write replaces the previous file.

Since behaviour should not change, tests should pin down the observable paths. A request with a Content-Type header should produce a body of that media type, and one without should produce text/plain. With isCache on, a response body should end up in the cache file under the encoded name, and the Last-Modified value should be recorded. A missing Date header should give an offset of 0. A call still pending when the load timeout fires should be cancelled. A compile of the whole module is the first check, since any mismatch in the renamed types shows up there.